The layout-saving code in this class is hard to read because many local names and parameters describe the wrong thing. `saveCustomLayout` takes a `recommend` and a `lineName` that are really the program being updated and the program's name. A rocker's data is held in `mLetterRockerView` even in the direction branch. A handle image view is called `tBBtnInclineView`, and the gamepad container is called `leftView`/`leftFly`. I want these names, the Javadoc and the inline comments to say what the values are. Some redundant casts and temporaries can go too. Behaviour must stay exactly the same, since saved layouts must still round-trip.

At present `saveCustomLayout(recommend, lineName, isGamePad)` builds a `CustomLayoutBean.Program` from the views on screen. It sets the program name from `lineName`. When `recommend` is non-null it copies that id and calls `updateGamePadLayout`; otherwise it calls `addGamePadLayout`, and the new id arrives in the callback. Nothing about "recommend" or "line" fits that role. The parameter is an existing program to overwrite, and the string is the program name. I'll rename them to `existingProgram` and `programName`, and update the Javadoc `@param` tags and the comment that says an update keeps the id of `recommend`. Both are parameters of a public method, so callers pass them by position and nothing outside this file needs to change.

The other names are the same kind of problem. In the keyboard branch, both rocker cases (-2 for `rv_letter`, -3 for `rv_direction`) keep the `ViewData` in `mLetterRockerView`. That is misleading in the direction case, and the `m` prefix suggests a field. `rockerData` fits both cases. In `generateRemovableImageView` the parameter `ivLeft` can be any removable image view, so it becomes `view`, and `viewData2` has no first version to follow, so it becomes `viewData`. In the gamepad branch, `leftView` is cast straight to `FrameLayout` as `leftFly`. I'll fold that into a single `flyGamePad` cast of `flyCustomLayoutContainer.getChildAt(0)`. In the touch-listener setup, the `TBBtnHandleImageView` cast is named `tBBtnInclineView`, which names a different class, so it becomes `handleImageView`. None of the new local names clash with anything already in those scopes. I still need to check the rocker branches, because `viewData` and `rockerView` already exist there and the new name has to stay distinct.

The image-span helper divides `viewWidth / bitmapWidth` and similar pairs, with explicit `(float)` casts on both operands. I want to drop those casts. That is only safe if the four dimension locals are already declared as `float`. If both locals in a pair are `int`s, the division would truncate, usually to 0. That would give a zero scale and make `createBitmap` throw, and per the existing comment that path quietly falls back to plain text. So before removing the casts I need to confirm the declarations a few lines above. If they are ints, the casts stay. The `originBitmap` temporary is used once, so I can inline the `createBitmap` call into the `ImageSpan` constructor. The order of evaluation and any exception stay the same.

I considered going further, for example merging the two near-identical rocker branches into one that picks the name from the key code. That would change the structure of the save path, which is where regressions in persisted layouts would show up. I'd rather keep this change purely about names so it can be reviewed at a glance. The `-1` click marker, the resource/tag lookups, the `post` deferral and the success-only `onSaveSuccessful` path all stay as they are.

Edge cases are mostly about making sure nothing moved. The `post` lambda still captures the same view and program. The null check on the existing program still decides between update and add, and the add path still serializes `program.toJson()` before the id is known. The gamepad branch still reads only child 0 of the container. Chinese comments near these lines stay untouched.

For tests, a round trip is the right check. Save a keyboard layout with both rocker types and a removable image view, then reload it and compare names, bounds, zoom and alpha. Save once with a null existing program and once with a real one, to confirm add versus update and that the id is kept. For the span helper, assert that a non-square view smaller than the bitmap gives a non-zero scale and an image span, not plain text.